The traffic history keeps four rolling series: tx, rx, download and upload. Only the download and upload series are still wanted. The tx/rx series and the separate initialization flag are kept up to date for nothing, which is wasted work and extra state to reason about. The history should keep only download and upload.

Today TrafficHistory holds four Vector-backed lists: txHistory, rxHistory, downloadHistory and uploadHistory. init() clears each one and refills it with LENGTH zeros. It sets both initialized and enabled to true. The tx/rx lists and the initialized flag duplicate what the download/upload series and enabled already cover. So I drop txHistory, rxHistory and initialized. init() then resets only downloadHistory and uploadHistory and sets enabled.

I prefer removing them outright over leaving them unused but still reset. Fields that are kept but ignored would still invite readers and callers to depend on them. Any code that appends to txHistory or rxHistory, or reads initialized, will no longer compile. I still need to find those spots. Checks of initialized probably should switch to enabled. Writers into tx/rx probably just go away. A test should check that init() leaves downloadHistory and uploadHistory each holding LENGTH zeros, that calling init() again resets them rather than growing them, and that enabled is true afterwards.